When the stored prices exclude tax, some order paths tax an item twice. A modifier picked in the modifier dialog, or an item added through the camera barcode scan, can enter the order at a price that already includes tax, and then the order adds its tax on top. The kiosk avoids this only through a workaround of its own, and it shows a taxed price on its tiles. Every path should put the stored price on the order line and let the order add the tax once, so that totals are right for every order.

When itemPriceIncludeTax is false, DeviceDao.queryItems raises each item's price by the tax1..tax3 percentages the item is set to pay, rounded with BigDecimal to the decimal places. ModifierDao.loadModifierGroups does the same for each modifier, using the item's tax ids. The objects that come back are the ones the screens display and the ones the ordering code hands around. The order then computes its own tax from the line prices. Any path that copies one of these adjusted prices onto an order line therefore taxes it twice.

The kiosk already ran into this. CustomerTakeOrderFragment does not use the menu item directly. It calls orderService.fetchItem(item.getId()) to get the stored price back before it builds the line, and a comment explains the mismatch. The modifier dialog has no such workaround, and the dialog's price becomes the modifier price on the line. The camera scan probably reaches the same adjusted prices through whatever item lookup it uses. I should check that path, but the symptom fits.

I could copy the kiosk's workaround into the modifier dialog and the scan handler. That would leave two prices for every item and every modifier, and each new path would have to remember which one to use. The better fix is at the source. The DAOs should return stored prices, so the price on screen is the price on the line, and the order alone adds the tax. The kiosk's fetchItem round-trip then becomes unnecessary, and its line can take the menu item as it is. The cost is that tiles and the modifier dialog show the pre-tax price when prices exclude tax. Since the order shows the tax separately, that is consistent. I am keeping the tax and decimal-place parameters on both DAO methods so that no caller has to change, and I am noting in the docs that they no longer affect the result. The BigDecimal imports can go.

The edge cases are small. When itemPriceIncludeTax is true, nothing was adjusted before either, so that case is unchanged. Items with no tax were skipped before, so they are unchanged too. The rounding step disappears along with the adjustment, so any rounding now happens only in the order's tax calculation.

For the test, the existing kiosk test needs its expectation changed. With 18.8 stored and the seed's tax, the tile should now read $18.80 instead of $19.74, and the line still carries 18.8. I will add a test that seeds a modifier group with a $1.00 modifier, an item at 10.0 that uses that group, and a second item at 4.0 with a barcode, both on tax1. The test adds the first item by tapping its grid tile, selects the line, opens the modifier dialog, and checks that the modifier shows $1.00 and lands on the line at 1. It then registers a fake scanner for the zxing SCAN intent, clicks the barcode button, and returns a result carrying the barcode. It checks that the scanned line is the 4.0 item at 4, that the subtotal reads $15.00, and that tax1Amt is 0.75, which is 5 % applied once.

Because this test adds the item by tapping a tile rather than by typing a scan, I will split the existing selectLine helper. The part that finds the ordering tab and selects the first line becomes its own helper, and selectLine calls it after scanning.